In the purchase orders list, a row that gets reused for an order with no driver, no order date or no delivery date still shows the driver, date or delivery date of the order it displayed before. Users see details that belong to another order, which is misleading when checking deliveries. The list can also crash when it redraws while its data is changing. Each row should show only its own order's values, blank where a value is missing, and the list should not crash during a refresh.

Right now `onBindViewHolder` in `PurchaseOrderAdapter` looks up the order with `holder.getAdapterPosition()` and not with the `position` argument. While a data-set change is still pending, that call can return `NO_POSITION` (-1), and `orders.get` then throws. The `position` argument is the index RecyclerView is binding, so I'll index `orders` with it. The same pattern is in the stock product, reception cart and payment method adapters, so those switch to their bound argument too.

The stale text comes from `tvContacts`, `tvOrderDate` and `tvDeliveryDate`, which are only written when `driverAddress`, `date` or `delivery_date` is non-null. A recycled holder keeps whatever the previous order set. I could hide the views, but that would change the row layout. An empty string is the smallest fix, so each null branch gets an else that sets "". The "Driver:" and "Delivery:" prefixes only appear with a value, so a blank field shows nothing at all. `ReceptionAdapter` has the same problem with `date_reception` and gets the same else branch. I'll update the comments that describe the old behaviour as well.

The test should create one view holder and bind it first to an order that has a driver and both dates, then to one that has none. After the second bind, all three text views should read "". Calling `createViewHolder`/`bindViewHolder` directly under Robolectric avoids depending on scrolling or layout to trigger recycling.